The data-binding classes give their constructor's first three parameters meaningless names: obj, view and i. Anyone reading or calling these constructors can't tell what those arguments mean. Each of these parameters should have a descriptive name so the binding classes are easier to understand and maintain.

Today SettingBinding's constructor takes Object obj, View view and int i and passes them straight through to the ViewDataBinding super constructor. It then assigns the airplaneMode, bluetooth, cellularData and wifi views to fields. The names hide what the arguments are: the binding component, the root view and the local field count. I'm renaming them to bindingComponent, root and localFieldCount. I'm not adding comments or wrappers, because a rename carries the meaning at no cost and leaves behaviour alone. The parameter order, types and super call stay the same.

The same three names are used across every sibling binding: SettingExpandBinding, StatusBinding, SignalBinding, BatteryBinding, VolumeSeekBarBinding and the others. BrightnessSeekBarBinding forwards to VolumeSeekBarBinding rather than ViewDataBinding, so its pass-through gets renamed too. Parameter names are not part of the Java signature, so callers need no edits. There is no new behaviour to test; a compile and the existing inflation paths should be enough to confirm nothing shifted.